The sample lambda that feeds the goal details content (a Row with a surface background wrapping Content and one example GoalDetailsUi) no longer matches the goal details screen it is meant to show. The screen's UI models, the Content composable's parameters and the theme palette groups have been renamed, so this sample refers to fields, a callback and a colour that no longer exist. I want it to render the same example data again (amounts, progress text, period, the four levels and the explanatory bullet points) against the screen's current API, so it builds and stays useful as a visual reference.

Right now the lambda puts a Row on UzumThemeAccessor.palette.colors.surface and builds a GoalDetailsUi with currentSumValue, currentSumLabel, withdrawal, period, levels and faq. Each level is a GoalLevelProgressUi with valueText, description, progress and status. It then calls Content(detailsUi = ..., onBackClick = {}). The screen around it has moved on. GoalDetailsScreen now passes state.content as goalDetailsUi to Content together with onIncomeInfoClick. Content reads maxBonusCurrency and period from the model, and every colour in that area comes from the primary and neutral palette groups. This sample was never updated, which is the whole problem.

The fix is a rename pass, not a rework. The top-level model fields become maxBonus, maxBonusCurrency, progressText, period, levelsProgress and description. The level fields become title, description, percent and status. The surface colour comes from palette.neutral.surface, the same group the screen now uses for its app bar and background. I keep every string, the four-level order (completed, in progress, then two not started) and the 1, 0.5, 0, 0 progress values exactly as they are. Each status style still appears at least once, and that is why the sample exists. I could trim the sample or share data with the preview file, which builds a near-identical GoalDetailsUi, but that is a bigger change and the two sets deliberately differ in their amounts.

The callback needs some thought. There is no back button inside Content; back lives on GoalDetailsScreen as onBackButtonClicked. Content's only callback now is onIncomeInfoClick, which is attached to the whole amount row. So I pass an empty onIncomeInfoClick and reword the comment: taps on the amount do nothing here, instead of back taps doing nothing. The old faq list moves to the top-level description field. That name clashes in meaning with the per-level description, so I should check whether Content actually renders the bullet list from it.

The other samples or previews that build these models probably need the same renames, and those are still worth a look. A compile of the module is the real check here. A screenshot or preview test of this lambda should confirm that all three level styles, the currency label next to the amount and the period text appear.